Several editing tools in the app are not backed up by the model. Once a change has been kept, the user cannot step back to an earlier picture or forward again. The adjust button and its toolbar of colour scales have no colour-adjustment filter to work on. Bookmarked filters are lost when the app saves its state, because only the other saved data is written. The top toolbar should get working Undo and Redo buttons that move through the kept changes. The adjustments should start from a neutral setting that leaves the picture unchanged. Bookmarks should be saved along with everything else.

Right now the background save thread writes only dataProvider to shared preferences, so filterBookmarks are not persisted there. I will save them on that same thread, right after dataProvider. filterHistory already receives history points whenever a result is kept, through filterToSource, but Model has no way to move back or forward through it. initAdjustmentsFilter only builds the colorizer, so the adjustments effect type that FragmentMain now owns has no filter behind it.

For undo and redo I ask filterHistory for the previous or next FilterState and restore its source. I can't just call filterToSource, because that records a new history point, which would probably wipe the redo side and make undo loop. Instead, restoreState copies the state's own source argument, so later edits can't change what the history holds. It installs the copy with setSourceFilterSilent, rewires preFilter and resultFilter the way a kept change does, and fires fireSourceBitmapChanged so the views redraw. It returns false when there is no state, at either end of the history, or when the state has no source, and in those cases it touches nothing. The toolbar cancels the current effect type before it calls these methods, so an open tool doesn't keep working on a source that has been swapped out.

The adjustments filter is created once in initAdjustmentsFilter, and resetAdjustmentsFilter makes it neutral. Its source is preFilter. Brightness, contrast, saturation, hue, vignetting, model_x and model_y are all set to 0, and model_scale is set to 1. I need to check that these really are the identity values of this filter. Tests should cover these points. Undo after applying and keeping the mirror effect should bring back the original pixels, and redo should bring back the mirrored ones. Both should return false when there is nothing to undo or redo. A freshly reset adjustment should leave the picture as it was. A bookmark should still be there after a save and a reload.